ValidateResultRunnable reports errors through accessors and a flag named GT3GeetestUtils.m, b, e, O000000o, a and p. These names say nothing about their role, so the error-reporting path is hard to read and review. The code should use descriptive names and keep exactly the same behaviour.

Today run() does two things. It reports an error once to the button listener: if m(parent.utils) is non-null and the flag p is false, it sets p to true and then calls O000000o with b(parent.utils) and e(parent.utils). Separately, it reports the code each time to a static listener from b(), calling a(e(parent.utils)). The names hide what they do, and b is overloaded: the one-argument form gives the error text, and the no-argument form gives the message listener. The other files are getting the same treatment. ResultListener and CaptchaStateListener are already moving to names like onError and ButtonListener. So I am renaming to getButtonListener, errorReported, onError, getErrorText, getErrorCode, getListener and onMessage, which match that vocabulary.

This is a pure rename. The order matters and stays the same: errorReported is set before onError runs, and the second report is still not guarded by errorReported. GT3GeetestUtils needs the matching renames of its accessors and field, and so do the listener interfaces. A test should check that onError fires once across two runs while onMessage fires on both.